Several signatures in the household screen code spell out the fully qualified `cz.pelvimex.ai.data.api.NearbyWifiNetwork` type inline. This makes them long and inconsistent with the rest of the codebase. The parameter types should read with plain imported names so the signatures are easier to scan, with no change in behaviour.

`HouseholdScreenContent` takes `nearbyWifi` as a list of `cz.pelvimex.ai.data.api.NearbyWifiNetwork` and `onConnectWifi` as a callback on the same fully qualified type. Neighbouring parameters such as `wifiVault: List<WifiVaultEntry>` already use a short name. The long package prefix is just noise; it carries no meaning. I am doing the same tidy-up elsewhere: `WifiSecurityLabel` and `JSONArray` in the view model, `EdgeServer`, `PaddingValues`, and the material3 and lazy-list names on the learning screen. Keeping this file consistent with those is the point.

I switch both parameter types to the simple name `NearbyWifiNetwork` and keep the parameter names, order and lambda shape as they are. Callers therefore need no edits. The type's simple name only resolves through an import, so I still need to check the file's import block and add `cz.pelvimex.ai.data.api.NearbyWifiNetwork` if it isn't already there. I also need to check that no other `NearbyWifiNetwork` in scope could shadow it. This is purely a rename at the source level. The real check is that the module compiles and the existing household screen behaviour and any UI tests stay unchanged. No new test is needed.